The location code in the home screen fragment is hard to read because of leftover numbered names. The server request map is called `params1`, the method that subscribes to location updates is `getDeviceLocation2` under a "LOCATION 2" banner comment, and the best-cached-fix picker is `getLastKnownLocation3`. These suffixes hint at alternatives that are no longer there and hide what each piece does. Please give them descriptive names so the code is easier to maintain. The fragment must behave exactly as it does now.

The fragment builds two requests when it loads data. One is the IP info request built from `params`. The other is a `RequestApi` for `WSURI.GET_ALL_SERVERS` whose map is named `params1`, and that map only gets a "location" entry of "lat,lng" when a location is non-null. After the permission check, `onPermissionsChecked` calls `getLastKnownLocation3` when all permissions are granted. Otherwise it calls `getData(null)`. That method walks the enabled providers from `LocationManager` and keeps the fix with the smallest accuracy radius. Separately, `getDeviceLocation2` builds a `LocationRequest` with a 10000 ms interval and a 1000 ms fastest interval. The numbered names and the banner comment carry no meaning.

I am only renaming, not restructuring. `params1` becomes `serverParams`, which sets it apart from the IP-info `params`. `getDeviceLocation2` becomes `requestDeviceLocationUpdates`, because it sets up a periodic request rather than returning one location. `getLastKnownLocation3` becomes `getLastKnownLocation`, which fits its existing javadoc. I also drop the "LOCATION 2" banner. I could merge the two location paths, but that would change behaviour, and this task is about readability.

Both methods are private, so callers outside the class cannot break. I still need to search the file for every call to `getDeviceLocation2` and every remaining use of `params1`, and update each one. I also need to confirm that no other member already uses the new names. `getLastKnownLocation` in particular must not collide with a `LocationManager` call; that one is qualified, so it is probably fine. Other files changing alongside this may reference these names in comments and need a quick look. Nothing observable changes, so a compile plus the existing flows are enough. A granted permission should still produce the best fix, a denied one should still call `getData(null)`, and the servers request should still send "location" only when it is known.